Downloads started through MyImageLoader.download interfere with each other. Every call goes through one shared hidden ImageView, so a new download cancels one still in flight, and that caller's listener never gets its bitmap. The shared view is also built on the first Activity passed in and keeps it alive. Each download should finish and reach its own listeners, and the loader should no longer hold on to an activity.

Right now download calls displayImage with the view from getSingleFakeImage as the target. That view is a static singleton created on the first call. Its tag keeps the first URL and its context is the first Activity. Universal Image Loader keys its in-flight tasks by the target view. When several downloads share one view, each new request replaces the previous one, and the earlier listener is probably dropped. This matters for editor panels that load many items at once, such as the overlay and scratch lists, which probably come through here. The static reference to the activity context also keeps that Activity alive after it is destroyed.

The fix is to call loadImage(imageUrl, null, null, listener, progressListener). That gives each request its own non-view target, so requests no longer cancel each other. The null display options still fall back to the defaults that iniImageLoader sets up. I considered creating a fresh ImageView per call, but loadImage already does the equivalent without touching a view. Other callers may still use getSingleFakeImage, so I keep it, but build it on getApplicationContext() so it no longer holds an activity, and I update the comments to match. A test should open a layer panel, pick an item, and check that the layer becomes visible with a drawable set. It should also check that downloads started close together all complete.